Several time and score problems in game mode need fixing. In time attack, the 3-2-1-GO intro should not use up any of the player's time, even if the game is paused during it. A level won in under one second crashes the win handling. Doing more actions than a level needs currently raises the score, when it should lower it. The displayed current time budget shows zero for any realistic budget. Scoring should reward efficient, fast solves, and sub-second wins should score the same as a one-second win.

In onWin, totTime is totalTime divided by 1000 as an int, so any win under a second gives 0. The old doc comment already admits the later division by totTime throws in that case. The fix is to floor totTime at 1 with Math.max. That way a 999 ms win and a 1000 ms win score identically, with no special branch. In the same formula, errors is countActions minus the level's hardness, but it is added as errors*2. So extra moves increase the score. It should be subtracted. The existing Math.max(0, ...) still keeps the result from going negative, which matters now that large error counts can push the sum below zero. The worked example in the comment also has to be corrected to (1500/12 - 6) * 2 = 238.

getCurrentTime divides maxTime by 1000, but maxTime already holds seconds, as the update path shows when it calls timeToString((int)maxTime). I'll pass maxTime straight through to match. getStartingTime still divides startingTime by 1000. That probably holds milliseconds, and I'm leaving it alone.

For the time attack intro, the update returns early while go123 < 1 and never touches timeBegin. The elapsed clock is presumably measured from timeBegin, so time spent in the intro, including any pause there, probably leaks into the count once play starts. Resetting timeBegin to SystemClock.elapsedRealtime() on every intro frame is simpler than tracking pause intervals separately. Whatever timeBegin held before, it ends up at the moment the intro finishes. I still need to check how pause and resume adjust timeBegin elsewhere, so that they don't conflict with this.

A test should pin down three things. First, onWin with a sub-second totalTime does not throw, and 999 ms scores the same as 1000 ms. Second, adding five extra actions at a fixed 20-second time lowers the score by exactly ten points, assuming the mode multiplier is 1 in that setup. Third, the floor at zero still holds.